The game optimize screen is out of step with the shared base and common libraries that the rest of the app now builds against. It still relies on older helpers for starting fragments, ad-switch and VIP checks, the event bus, preferences, and the Koin view model extension. Other screens, such as the game list, home tab and mine pages, already use the current APIs. This screen should use the same current library calls while keeping its behaviour: launch extras, native ad gating, the open-type tag event, the acceleration mode label and the first-use start time.

Right now GameOptimizeFragment builds its launch intent with an IntentBuilder, puts "intent_open_type" and "intent_game_data", and calls startFragment on the builder. The native ad in adContainer is gated by AdSwitchUtil.isAdClosed(), CommonManager.isAdFree(context1) and AdSwitchUtil.isSwitchOn("game_optimize_native_ad"). postOpenEvent posts a TagEvent through EventDispatcher, and the mode label and "DURATION_USE_START" go through PrefUtil. The view model comes from the org.koin.android.viewmodel extension. The sibling screens have already moved to IntentStarter, AdOptionUtil, VipUtils, AdSwitchUtil.isSwitchOn, EventBus, SpUtils and the org.koin.androidx.viewmodel path, so this fragment is the one still holding onto names that no longer line up.

I'm moving each call to the counterpart the other screens use, not adding local wrappers that keep the old names alive. Wrappers would hide the mismatch and split the codebase further. For launching, IntentStarter exposes a static startFragment that takes the configured starter and the fragment class, so I build the starter with apply { put(...) } as before and pass it in. The extras keys stay exactly "intent_open_type" and "intent_game_data", because the view model reads them back and postOpenEvent force-unwraps openType.

The ad gate keeps its shape: an outer "ads not globally off" check, then "not VIP" and the placement switch "game_optimize_native_ad". The outer check becomes AdOptionUtil.isFreeMode(), and the VIP check becomes VipUtils.isVip(), which takes no context. That matches what GamePageFragment and MineFragment now do. It is probably equivalent to the old context-based ad-free check, but I should still check that VipUtils.isVip() reflects the same state CommonManager.isAdFree did, so ad-free users don't start seeing the native ad.

For preferences, SpUtils.getBoolean keeps the "?: false" fallback, so a missing ACC_MODE still shows net_acc. SpUtils.getLong keeps the ZERO.toLong() default. The write moves from putLong to a generic SpUtils.put with a Long value, and I need to confirm it stores a long and not something getLong can't read back, otherwise the "only write the first time" check would keep rewriting. The null-context path is unchanged: startTime is null, the comparison with zero fails, and nothing is written. The TagEvent goes through EventBus.getDefault(), which GamePageFragment and HomeTabActivity already subscribe through, so subscribers should still receive it.

Other things have to move with this. The Koin import path change implies the androidx Koin artifact is on the classpath, so the build configuration probably needs a look. Any remaining callers of IntentBuilder, PrefUtil, EventDispatcher or CommonManager elsewhere should be migrated the same way so the old helpers can eventually go. The `event.TagEvent` and `model.GameInfo` imports stay as they are.

A test should pin down that launch puts both extras under the same keys and opens GameOptimizeFragment. The native ad loader should run only when free mode is off, the user is not VIP and the placement switch is on. postOpenEvent should post a TagEvent carrying openType and return false. The mode label should show game_acc only when ACC_MODE is true. DURATION_USE_START should be written once when it reads zero and left alone afterwards.